The splash screen can get stuck. When the boot-ad request returns a code other than 200, the app shows the server message and never leaves the splash screen. The same happens if parsing the response throws. Also, the "show again after N hours" check for the ad is wrong: it compares only the leftover hours after removing whole days, so an ad set to reappear after 24 or more hours misbehaves. The app should always move on from the splash screen, and the interval should count total elapsed hours.

In the `onSuccess` callback, a response whose `getCode()` is not 200 only shows a Toast with `getMsg()`. Nothing routes after that, so the user is left on the splash screen. The `catch (Exception e)` block is empty, so any parse failure, such as `FastJsonUtils.jsonToObject` failing or `df.parse` throwing, also strands the user. The callback already has an `onError` path. It is probably the same routing the no-ad case uses, falling back to the token check, so I can call `onError(null)` from both places. That is better than copying the routing logic into each branch. I still need to confirm that `onError` tolerates a null argument and does not navigate twice.

The elapsed-time math computes `days`, then sets `hours` to the remainder after whole days are removed. A 26-hour gap therefore gives 2 hours, not 26, and a 25-hour gap with `show` at 24 would wrongly suppress the ad. The fix is to divide `diff` straight by the milliseconds in an hour. If the last showing is at least an hour later than the device clock, `diff` is negative, so `hours` is negative and the ad stays skipped. `days` is no longer used for the comparison, but leaving it in place is harmless.

A test should pin down that a non-200 code and a thrown parse exception both lead to navigation off the splash screen. It should also check that 25 elapsed hours with `show` set to 24 displays the ad, and that 23 hours does not.